When a gift card other than the first one is bought, checkout shows the wrong card. A 120 card is listed under the first card's name and size, "Gift card 50" and "Size: 50". The cart line and the checkout screen should show the card actually bought, so buyers can trust what they pay for.

Today the test buys a 120-value card and then waits for the server cart to contain "Gift card 50". That means the cart line, and so the checkout list, carries the first card's name. The value, recipient, sender and message are right, but the product identity is wrong. This probably happens because the product or size is chosen as the first gift card rather than the one matching the chosen value. I need to track down where the gift card product and size are resolved and make them follow the selected value. A renamed label on screen would not be enough.

The test should check the checkout screen itself. It should wait for "Gift card 120" and "Size: 120", and assert that no text reads "Gift card 50" or "Size: 50". The old wait on "Gift card 50" in the cart has to go, because it enforced the bug. The existing check on the gift_card JSON for value 120.0 and the recipient details stays, along with "By e-mail" and "120,00 Lei".